The test helper that taps views lets a tap through even when a dialog covers the screen. Tests then pass where a real user is blocked, for example by the first-visit guide overlays, the new-member coupons or the upgrade offer. A tap on a view that sits on another page of a swipeable pager is rejected, though a user would just swipe to it. Pagers do not always come to rest where they really settle, and overlays added after layout have no size. Taps should behave as a user's finger does. Screen tests also need a simple way to dismiss first-visit guides.

Today `touch` only checks whether the view is visible, has size and lies inside its parents. If that fails, it tries `dragPanelOpen` and retries, otherwise it throws "a user cannot tap …". Nothing asks whether another window sits over the one being tapped. A `HintDialog` over the chapter player, or `DialogNewUser` over the main screen, is silently ignored and the click lands underneath. I want the tap to fail in that case. When no other fault is found, I set `fault` from a new check of the root against the other windows.

Robolectric keeps the attached window roots in `WindowManagerGlobal.mViews`, so I read that list through the `field` reflection helper. A window counts as over the tapped one in two cases: its layout params type is higher, or the type is equal and it comes later in the list, since dialogs shown later stack on top. It must also share the same token, so it belongs to the same screen. It must also set none of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE`, because those let touches pass through. A root whose params are not `WindowManager.LayoutParams` is not a real window, so it is never treated as covered. For the message, I name the first child of the dialog's `android.R.id.content` and add `textsUnder` of its window, so a failing test says which dialog was in the way.

That stricter rule breaks every test that opens a screen with a first-visit guide. So I add a public helper that walks `ShadowDialog.getShownDialogs()` and taps each guide as a user would. For `HintDialog` and `HintWrapDialog` that is `display_papers_lin`; for `QueMengDialog` it is `que_meng_iv`. It must skip any guide that is itself under another dialog, or its own tap would now throw. It also checks `isShowing()` before each step, since one tap can close the dialog. The player and VIP space tests call it right after `api.settle()`, the question tests right after tapping `start_btn`, and the live tests before looking for the mobile-data prompt. The main-screen tests instead close the coupons and then put off the upgrade, in that order, because the coupons come up over the offer.

A view on another pager page currently fails as outside its parent. Before trying the panel, I walk up the parents to the first child of a `ViewPager`. I read that child's page from the private `position` in `ViewPager.LayoutParams`. If it is not the current item, I call `setCurrentItem(page, false)` and retry the touch. `NoScrollViewPager` is skipped, because a user turns it only by its tabs. Letting the test swipe it would hide a real bug.

`settlePagers` assumes the resting scroll is `currentItem * (width + pageMargin)`. That is wrong with padding, and at the ends where `ViewPager` clamps offsets. I instead get the page's `ItemInfo` from `infoForPosition` and clamp its `offset` between `mFirstOffset` and `mLastOffset`. I multiply by the client width and, if the scroll differs, call `scrollToItem` without smoothing. A pager with no adapter, or no info yet for the current item, is left alone rather than forced somewhere arbitrary.

Finally, `measureAndLayOut` runs on views that may have been added while the window was already laid out. An overlay like that keeps zero size, and would wrongly count as untappable or as nothing over the screen. So I force layout down the whole tree first. Tests should pin four things: a tap under an open dialog throws naming that dialog; the same tap succeeds once it is closed; a view on a later page of an ordinary pager can be tapped; and one in `NoScrollViewPager` cannot.